The item actions for sections (report, "show less", paywall flagging, unfollow and mute) call Rx operators through short, unclear method names such as `f`, `E`, `O0`, `y` and `w0`, plus `Schedulers.b()`. These are not the RxJava 3 operators the rest of the app now uses, so the file no longer fits the current toolkit. It also imports the fire-and-forget subscriber from an old package and opens tapped section links through an outdated helper. Bring the file in line with the current APIs without changing behaviour: same network calls, same loading states, same sheet options, same navigation.

Right now every Rx chain in `SectionItemActions` ends or continues with unclear short names. Fire-and-forget requests such as `flagItem`, `updateBoardAddAndRemoveSections` and `negativePreferences` end with `.f(IgnoreSubscriber())`. The board-fetch chain in the report flow runs `.E { … }`, then `.O0(AndroidSchedulers.mainThread())`, then `.y { … }`. The disinterest call uses `.w0(Schedulers.b())`. Judging by their arguments and where they sit, these are subscribe, doOnNext, observeOn, a terminal finally hook and subscribeOn on the io scheduler. I map each one by that role. The real RxJava 3 names are what the rest of the codebase now uses, for example `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the flagging helpers.

The cause is simple: the file was written against an API surface that no longer matches. `IgnoreSubscriber` is now imported from `app.util.rx`, not `core.util.rx`. Section links in the reason text should open through `SectionNavigator.fromSectionLink(sl).open(activity, navFrom)` in place of `SectionLauncher.from(sl).launch`. I keep the same `activity` and `navFrom` arguments so the navigation source reported stays the same.

I considered routing the io/main hops through small extension helpers like `subscribeOnIo()` and `observeOnMain()`. The code already leans on `RxUtils.subscribeOnIo` and `RxUtils.applyDefaults`, though, and mixing a third style would only add noise. So I keep the existing `RxUtils` wrappers and rename only the operators. The one direct chain, the disinterest `negativePreferences`, becomes `.subscribeOn(Schedulers.io()).subscribe(IgnoreSubscriber())`. That keeps each call site's structure as it is and limits the change to a one-to-one rename.

The board chain needs the most care. The `doOnNext` block calls `sheet.setLoading(false)` and walks the boards to offer topics for removal. It sits before `observeOn(mainThread())`, so which thread it runs on depends on what `applyDefaults` already does. That is probably main-thread observation, and I keep the order exactly as it is rather than move the hop. The later hook adds the related-topic and mute options and sets `shouldMuteAuthor`. As `doFinally`, it runs on completion, error or disposal. That matches the comment that those options appear only when the fetch callback runs. The catch is that if the fetch errors, `setLoading(false)` inside `doOnNext` never runs, and only the finally block fires. I am not changing that ordering here. The goal is a rename with identical semantics, not a reworked error path.

Other parts of the file have to agree with this. The `AndroidSchedulers` and `Schedulers` imports need to resolve to the RxJava 3 packages. `Schedulers.io()` replaces `Schedulers.b()`. The `SectionNavigator` import must be present, and it probably needs adding near the other imports, which I still need to check. Other callers of `IgnoreSubscriber` from the old package will need the same import move, but that belongs in their own files.

For tests, the first thing to pin down is that the file compiles against the current APIs. After that, the behaviour checks are these. Confirming off-topic topics issues one `flagItem` per added topic, with type "reportGroupPost" for groups and "offtopic" otherwise. The paywall option flags with "paywall", using `sectionIdToReportWhenFlagged` when it is set. In the board path, the loading indicator clears when boards arrive, and the mute and related-topic options are added once the fetch ends. Tapping a linked section in the reason text opens that section with the given `navFrom`.